The board list screen's drawing code has accumulated clutter. Values are cast to int just before being joined into labels. The same list element is fetched and cast a second time to check its locked flag. A throwaway local holds a fixed x position for the header title. This makes the paint routines harder to read than they need to be. Tidy them up so the screen draws exactly as it does today, with the same labels, positions and lock icon, but in plainer code.

In drawList, each row already pulls its Entity into the local entry. Further down, though, the lock check fetches items.elementAt(i) again and casts it to Entity before reading locked. Reading entry.locked is the same object and the same flag, so I'll use that. The board label, the players/maxPlayers text and the mode line in paint all cast to int before string concatenation. In paint, the local q exists only to be added to 0 as the title's x, which is 10.

The casts are the one part that needs care. Dropping an int cast inside a string concatenation only keeps the output identical if the field is already an int, short or byte. If number, players, maxPlayers or mode were a char, the text would become a character instead of digits. If any were a float or double, "3" would become "3.0". So before touching them I need to check the declarations of those Entity fields and of mode. The sibling cleanups in the other screens, such as item.level, slot.amount and selectedItem.price, rest on the same assumption and deserve the same look. The cast on items.elementAt(i) into entry stays, because items is probably a raw Vector.

Nothing else in the file should depend on these locals. A useful check is to render a board list with numbered and named boards, a locked board and a nonzero mode. The row labels, the player counts, the lock icon placement and the title at x 10 should all match the current rendering.